The location consent screen has misspelled identifiers: "FOWARD" in its public extra constants, "AVERTISING" in a dialog id, and inconsistent field casing. Callers and tests have to repeat the typos. The names should be spelled correctly everywhere they are used, with behaviour and the extra string values unchanged.

LocationAgreementActivity exposes EXTRA_FOWARD_TO_HEATMAP and EXTRA_FOWARD_TO_HOME, and the typo spreads into every caller. The test that checks the heat map waits for location consent reads the extra through EXTRA_FOWARD_TO_HEATMAP. Inside the activity there is also DIALOG_UNCHECKED_AVERTISING, plus fields named mFowardToHeatmap and mForwardtoHome. I want all of these spelled correctly and cased the same way. The cleanest fix is to rename the constants to EXTRA_FORWARD_TO_HEATMAP and EXTRA_FORWARD_TO_HOME. Keeping the old names as deprecated aliases would just leave the typo in the API.

The string values "extra_forward_to_heatmap" and "extra_forward_to_home" are already spelled correctly and stay as they are. That keeps intents built elsewhere compatible. Every place that references the old constants needs updating. That includes this test and probably the code that builds the consent intent when handling the deep link, which I still need to check. The test should keep asserting that the heat map extra is set to true on the consent intent and that the heat map activity follows confirmation.